The pixel-draw edit screen is broken in two ways. Saved drawings probably land in a badly named folder next to the app files directory instead of inside a pixelDraw subfolder. The screen's buttons also need to respond to taps reliably.

Right now `getSaveFilePath` joins `PathUtils.getInternalAppFilesPath()` directly to "pixelDraw/". If that helper returns the files directory without a trailing separator, which I expect, the result is a sibling path like "...filespixelDraw/123.jpg" rather than a folder inside files. I will put a "/" before pixelDraw. If the helper ever does return a trailing slash, the path gets a doubled separator, which the file system tolerates. Whatever writes the file still needs a look: it should create the parent directory for the new location. Drawings already saved under the old path stay where they are.

In `initView`, the binding is wired with `mDataBinding.a(this)`. That name is unclear and does not match the generated setter for the layout's click-listener variable. I will call `setClickListener(this)`, which is what the layout's onClick expressions rely on. A test should check that the save path contains "/pixelDraw/" and ends in ".jpg", and that tapping the edit screen's buttons reaches the activity's click handler.